The play and ads test classes each define their own private helpers for looking up a bubble's view, a selectable tile, and solving the board by placing each point's own value. The copies have already drifted apart. One shared version is wanted so tests stay consistent and new tests reuse it.

Right now PlayTest has private point(i), selectable(i) and solve() helpers. point casts the polymath_game._point from game._mappoints to get its pl view as a TextView. selectable pulls a TextView from game._mapselectables. solve loops from 1 to the size of _mappoints, clicking selectable i and then point i. AdsTest repeats solve with View casts and adds its own text(point) helper that reads pl.getText(). Both classes extend GameTestBase, so the cleanest fix is to move point, selectable and solve into the base as protected methods and delete the private copies. Another shared interface would add nothing the base class doesn't already give.

Once they live in the base, AdsTest's text() is redundant. Its checks should use point(i).getText() and selectable(i) instead. The emptiness check becomes a length test and the equality check compares toString values. The hint test that sets every bubble to "1" should also go through point(i). PlayTest only keeps gameMenuItem. I still need to look over the other test classes for more copies of these helpers. The existing play and ads tests should still pass, which confirms the shared solve behaves the same as the old copies.